ResourceUtils exposes duplicate "2" variants of its lookups (getColor2, getString2, getStringArray2) next to the plain getColor, getString and getStringArray. Callers across the fragments and popups should all use one set, so there is a single, consistent way to read colors, strings and string arrays.

Right now TrackListFragment2 passes ResourceUtils.getColor2(R.color.white) as the color argument to MusicLibrary.showEditTagsDialog. It also passes ResourceUtils.getColor2(R.color.black) to the TripleButtonDialog for the artist-work prompt. The same pattern shows up in TrackListFragment, AlbumFragment, AlbumFragment2, ArtistTracksFragment, PlaylistDetailFragment, OptionPopup and EqualizerFragment, and a few of those also call getString2 and getStringArray2. I am moving every one of these calls to the plain getColor, getString and getStringArray so the two parallel paths collapse into one.

Before doing it I still need to check that the plain methods return the same values as the "2" variants, including under the skin support that supplies colorAccent through d.a. If they differ, dialog text and background colors could shift. Other callers of the "2" methods probably exist in files I have not gone through yet, so a project-wide search is needed before the "2" variants can be removed. A test should check that the edit-tags and triple-button dialogs still get the same white and black values. It should also check that the track-count label and the option menu items still resolve the same text.